IndividualNewsActivity doesn't compile against the current BaseActivity. It overrides a viewBinding property where the base class now expects a binding function, the way the other activities already do. It also imports R from the old messenger.video.live.chat package instead of messenger.chat.social.messenger. The news screen needs to build again and match the other screens.

Right now IndividualNewsActivity supplies its binding through an overridden viewBinding property. The getter inflates a new ActivityIndividualNewsBinding each time it is read. The other activities that change alongside it (Settings, SocialAppsActivity, MainActivity) override getViewBinding() instead. So BaseActivity probably declares a function now, and the property override has nothing left to override. The R import is also wrong: it points at messenger.video.live.chat.R, while the databinding classes and the other activities use messenger.chat.social.messenger.R.

I'll turn the property into an override of getViewBinding() that still inflates from layoutInflater, and switch the import to messenger.chat.social.messenger.R. Since each call still inflates a fresh binding, the doc comment should say BaseActivity calls it once and keeps the result. That's worth a check in BaseActivity. I should also check that every R.* reference in this activity exists in the new package. A test should check that the activity builds and that binding stays the same instance across reads.